The login activity no longer builds against the reworked account manager, which now exposes the impersonated account as a property rather than through getter/setter methods. It also needs to keep matching auto-login results from the view model the way it does today.

On startup, LoginActivity clears the impersonated user by calling `userManager.setImpersonatedAccount(null)`. It already reads `userManager.autoLoginUserId` as a property. The account manager now probably declares the impersonated account as a Kotlin property, so the setter call should become a plain assignment, `impersonatedAccount = null`. LoginViewModel gets the same treatment: `userList`, `impersonatedAccount` and `autoLoginUserId` are read as properties there. I'll assign the property rather than keep a setter-style wrapper, because that matches the other call sites and adds nothing to the manager.

In the result observer, `is DataResult.Success` is a bare check on what is probably a generic type. That check needs its type argument spelled out, so I'll write `DataResult.Success<*>`. The `when (data.data)` branch still compares against `LoginFlowType.AutoLogin` by equality, so the star projection changes nothing there. A test should pin down two things: opening the login screen leaves the impersonated account null, and an AutoLogin success still triggers the auto-login flow.